Several identifiers in the image cache code are misspelled. There is a public static method named with "Loacl" instead of "Local", a private helper named with "Lastest" instead of "Latest", and a local variable with the same "lastest" typo. Nearby code has similar slips, such as "Postion", "Resouce", "Buider", "Vist", "Chaper", "botton" and "selectd". These names are hard to search for and easy to mistype when calling them. They should be spelled correctly everywhere, and behaviour should not change at all.

In the image cache, the public static method addLoaclImageVersion records a url's version in the local version map. It is called after a file is written successfully and from setBitmapWithUrl when a non-null bitmap is cached. The private getLastestImageUrl swaps in the locally stored url only when that version is strictly newer. The bitmap getter keeps its result in a local called lastestUrl, which it uses for the filename lookup, the local file load and the cache write. The logic is fine. Only the spelling is wrong, and it gets in the way of reading and searching the code.

I'll rename these to addLocalImageVersion, getLatestImageUrl and latestUrl, and update every reference in this file. Nothing else changes: the overwrite-without-max semantics, the null-bitmap skip in setBitmapWithUrl and the strict-newer comparison all stay as they are. I'm renaming outright instead of keeping a deprecated alias. The cleanup is meant to remove the misspelling, and an alias would keep it reachable. addLoaclImageVersion is public static, so other classes may call it. Before settling on this I need to search the whole project for callers and update them, or the build will break.

The same pass fixes the sibling typos in other classes. One is the RES_POSTION constant, whose string value also changes to "RES_POSITION". Anything that compares against the literal, such as theme lookups, probably needs a look. The others are getResouceId, initPostionView, getStringBuider, pageVist, mShowChaper, and the parameters of setDisplaySelected. There is no behaviour change, so a successful compile is the main check. A small test could confirm that getBitmap on a cached url still returns the cached bitmap, that a newer local version is preferred, and that ThemeResource still resolves the position resource under the new name.